When a file already exists and its name ends in a parenthesised non-number, such as "y(a).txt", the duplicate-name helper only prints a console message and probably hands back the same, already-taken name. It should return a free name such as "y(a)(1).txt", as it does for other names.

Today existCheckNewFile splits off the extension. It treats the base name as numbered only when its first ')' is also its last character. It then takes the text between the last '(' and that ')'. If that text is digits, it increments the number and recurses. Otherwise it just prints an error message and leaves fileName untouched, so the caller probably gets back a name that already exists. The fix is to give such names the same treatment as plain ones: append "(1)" to the base name. I also call existCheckNewFile again, because "y(a)(1).txt" may itself be taken.

There is a second case. With an empty base name (a file like ".txt"), indexOf(")") and length()-1 are both -1, so the old check passes and the substring call would probably throw. Requiring endsWith(")") as well closes that. A name like "y)" with no '(' fails the digit match and now gets "(1)" too. Tests should pin "y(a).txt" becoming "y(a)(1).txt", while "x.txt" still becomes "x(1).txt" and then "x(2).txt".